When a window is open over the galaxy view, error and validation messages land only in the view's message list, and that list sits behind the window, so the player never sees why an action failed. Errors should also appear on top of any open windows. They should match the game's look and disappear on their own after a short time, the way messages in the list do.

Today MessageWindow builds a label inside a ComponentTable wrapped in a MotBorder, then calls show() at the end of its constructor. It uses a fixed SIZE of 250 by 50 and has no timing of its own. If the galaxy view opens one whenever an error arrives while a top window exists, every error leaves behind a box that can't be dismissed. Such a box has no title bar, so it needs to hide itself. I'll keep a ticksLeft counter that starts at MainWindowMessageList.DEFAULT_TICKS, override handleTick to count it down, and call hide() when it reaches zero. That way it lasts exactly as long as a list message does. I still need to check that MotInternalWindow's handleTick is actually driven by the tick source for internal windows.

For the look, I'll set the content pane background from the mandatory property window.main.background. The window keeps SIZE's height but widens to its preferred width when the text needs more room, and WindowLocator.setCenter places it. A test should check that the window hides on the DEFAULT_TICKS-th tick and not before, and that long messages widen it.